The account picker does not build against the current support library and helper classes. It still extends a base activity with an unclear one-letter name and pulls its theme and layout setup from the old ActivityHelper, which the other activities no longer use. Also, choosing an account passes the profile's key when recording the login time, which probably does not match how accounts are stored. The picker should compile and stamp the right account row.

AccountActivity currently extends a class called e from the v7 support package and statically imports applyCurrentTheme, initActivity and setupActivityLayout from core.util.ActivityHelper. AddToListActivity and EditListActivity are moving to AppCompatActivity and to the same three helpers on core.action.TweetHelper, and ItemDetailActivity, which already calls TweetHelper, is moving to AppCompatActivity, so I am making the same move here. The names and call shapes stay the same, so onCreate needs no edits. The alternative would be keeping ActivityHelper alive just for this screen. That splits the helper setup across two classes for no gain. I still need to check the rest of the file for any other ActivityHelper calls or one-letter support-library calls. The other activities had calls like g().a(...) and j(), and those would break here too.

In finishWithAccount, updateAccountLoggedInAt is passed profile.getKey(). The database method probably matches accounts by screen name, so the logged-in timestamp likely never lands on the picked row. I am switching it to profile.getScreenName(). I should confirm in TweechaDatabase which column it filters on. The result intent is unchanged: it still sets RESULT_OK with "user_id" and "screen_name". A test should pick a stored account and assert two things. The returned extras should match that account. The stored login time should advance for that row and no other. Accounts whose key differs from their screen name are the case that exposes the old behaviour.